The Koin-style factory classes for checkout, payment, rewards, menu search and delivery address extend `e0.t.c.k` and implement `e0.t.b.p` through an override named `j`. They should extend and implement the standard Kotlin lambda and two-argument function types, so callers can invoke them as ordinary Kotlin functions and the codebase stays readable.

Each factory, including this `ViewModelFactory` with its static `instance`, is a two-argument function object. This `ViewModelFactory` casts its first argument to the scope type `h0.a.c.n.b_2` and its second to the parameter holder `h0.a.c.k.a`, then checks the scope receiver with `e0.t.c.j.e`. The supertype `e0.t.c.k`, the interface `e0.t.b.p` and the method name `j` are unclear names. Their role, probably a lambda base and a binary function interface, has to be inferred. I am switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, renaming `j` to `invoke`, and keeping the body unchanged.

Only the supertypes and the method name change. The casts and the null check on `$this$viewModel` stay as they are. Every sibling factory gets the same edit, so the module definitions and call sites that call `j` still need a check for the rename. Any constructor that calls a super constructor with an arity also needs a look, since `Lambda` takes one. A test should resolve each factory through its module and confirm that `invoke` returns the same object as before.